The click listener that fakes a tap on the login web view for the phone-number field is called WebViewTouchListener2, which says nothing about its purpose. It should get a descriptive name, and every reference to it, including comments in the sibling "alt" listener, should match so readers aren't misled.

WebViewTouchListener2 is the click handler that LoginWebView attaches to NumberLoginText01, the "輸入手機號碼" button. It fakes a touch on the web view so a button press can stand in for a tap. WebViewTouchAltListener does the same thing at a lower point, 300 dp instead of 170 dp. I'm renaming the class to PhoneFieldTapListener, since the button it serves is the phone-number field. Its constructor and the call site in LoginWebView change with it. A plain rename is enough; I'm not merging the two listeners or parameterizing the dp offset, because the behaviour should stay exactly as it is.

WebViewTouchAltListener names the old class twice in comments. Its Javadoc calls it the same as WebViewTouchListener2, and a comment says the "2:" log suffix tells its lines apart from WebViewTouchListener2's. Both comments need the new name. The "2:" string in the log message stays, because changing it would alter log output that someone may grep for. I still need to search the project for any leftover mention of the old name. Nothing changes at runtime, so a compile plus a check that the button still triggers the tap should do.